The emoji picker's catalog leaves out the emoji that the editor's provider lists supply, so users can neither search for them nor find them among their recently used emoji. Those lists should be part of the catalog, each emoji still appearing only once and in list order, just like the lists already gathered.

At present the catalog builds instances of DependencyFactory (0-15), ResourceCatalog (11-28), ResourceFactory (23-27) and DefinitionFactory (11-18) and collects them as Function0 lists. It invokes each one and casts the result to a List of EmojiEntry. Entries are keyed by data.text in a LinkedHashMap with putIfAbsent, so the first occurrence wins and insertion order is kept. ProviderFactory from app.transaction.editor is not among these lists, so its emoji never reach the picker. I am adding one more loop in the same style for ProviderFactory indices 2 through 15, placed after DefinitionFactory. I am not changing how the collection works, because the existing dedup already handles overlaps: any emoji that an earlier list already holds keeps its first position.

I also need to update the javadoc's list of ranges. It is worth checking that each ProviderFactory index in 2-15 is valid, that it is a Function0 whose result is a List of EmojiEntry, and that no index throws. A test should confirm that a ProviderFactory-only emoji can be found through search. It should also confirm that the catalog still contains no duplicate text and that earlier lists keep their positions.